The measurement record built from extended device frames gives its fields meaningless names. It has a "mode", a "primary" and a "secondary" value, and "value1" through "value7". In reality these are a packet sequence number, an ECG sample taken before and after within the packet, six accelerations (X, Y and Z, before and after), and a temperature. Anyone reading the chart code or the frame parser has to guess which number is which, and mistakes are easy. The record's accessors should say what each field physically is. The behaviour and the parsed values must not change.

Right now MeasurementData stores plain fields named mode, level, primaryValue, secondaryValue and value1 through value7. It has a setter and a getter for each one, plus a setAllValues helper that writes the same int into primaryValue and secondaryValue and leaves everything else alone. ExtendedFrame.toMeasurement fills it in. It puts readWordAt4 into primary, readWordAt9 into secondary, scaled bytes 6, 7, 8, 11, 12 and 13 into value1 to value6, readScaledWord14 into value7, and byte 3 (through readModeByte) into mode. PqrstMeasurementFragment reads the values back. It plots primary and secondary as the ECG curve at elapsedMs − 25 and elapsedMs, plots value7 on the temperature chart, and uses getMode as the sequence counter. Its own comment already says the counter wraps after 255 at 50 ms per step.

So the meaning is already known. The names just don't carry it. The consumer code proves this: value7 is drawn on temperatureChart, and "mode" is stored in a variable called currentSeq. The fix is to rename along those lines. mode becomes sequenceNumber. primary and secondary become ecgBefore and ecgAfter, matching the two timestamps of each packet. value1 to value3 and value4 to value6 become accelerationX/Y/ZBefore and accelerationX/Y/ZAfter, which follows the byte layout of two triples at 6–8 and 11–13. value7 becomes temperature. setAllValues becomes setEcgValues, because it only ever touched the two ECG fields, and its Javadoc should say the accelerations, temperature, sequence number and level are left unchanged.

One option would be to leave the old accessors as deprecated aliases. But the callers that need updating are ExtendedFrame, PqrstMeasurementFragment and FrameParserTest, so I'd rather do a clean rename and let the compiler find any other call sites. MeasurementSummary is getting the same treatment in parallel: mode becomes rrInterval, channel becomes operationMode, average becomes temperature, and the leads become plus and minus accelerations. The two records then read consistently. In ExtendedFrame, readModeByte becomes readSequenceNumber. While I'm in the fragment, I'll also fix the misspelled parameter dara in addTemperaturePoint.

This is a pure rename. The types stay as they were (ints for the ECG words and sequence number, doubles for the scaled values) and so do the defaults. Every wire offset keeps feeding the same slot it fed before, so the output should be bit-for-bit identical. The one real risk is a swap slipping in, for example mapping byte 11 to a "Before" field, or mixing up X, Y and Z ordering. I'll keep the mapping strictly in order: 6, 7, 8 to X, Y, Z before, and 11, 12, 13 to X, Y, Z after. The empty-sample path in the fragment calls setAllValues(0) and then plots. After the rename it still zeroes only the ECG pair, which is fine because a fresh object defaults every other numeric field to 0 anyway.

Other readers of these getters, such as CSV export or logging, would break at compile time, so a full build will show whether anything is missing. Any header strings or column labels that spelled out "value1" and the like probably deserve new wording too, but I'll check those before touching them.

The existing parser test for the extended frame should pin every field through the new names. That means 250 for getSequenceNumber, 32769 and 300 for the ECG pair, the acceleration array {1.0, −2.0, 0.25, 3.96875, −3.96875, 0.0} in before-then-after X/Y/Z order, −9.0 for temperature, and LEVEL1. Because the expected numbers stay the same and only the accessor names change, the test proves the rename moved no data between slots. The summary test gets the same treatment with its new accessor names.